The profile-click event has two names: the data class and a typealias pointing to it. Some code uses one name and some the other, which is confusing. The event should be known by one name only, ProfileClickEvent, everywhere it is created, matched or observed.

Today the event data class is BusUserDialog, and ProfileClickEvent is only a typealias for it. FollowerViewModel types its MutableLiveData and its exposed userDialogDetail as BusUserDialog, and its EventBus subscriber checks `event is BusUserDialog` before calling postValue. Because of the alias, either name compiles, so nothing is broken. The problem is readability, since a reader meets two names for one thing. The alias should not outlive a rename, so I am dropping it and renaming the class itself to ProfileClickEvent, which describes what the event is.

Removing the alias means every remaining reference has to move to the new name in the same change. That covers the other view models (FollowingViewModel2, PendingViewModel, FollowActionViewModel), the adapters and click listeners that publish the event, and FollowerActivity's import and Observer. Behaviour stays as it is. postValue is still used because the bus can deliver off the main thread. A successful build confirms nothing still refers to the old name. A test should check that a published ProfileClickEvent still reaches userDialogDetail with its userId and other fields intact.